The helpers in com.xl.cad.utils follow no single naming rule. Some end in "Utils" (ClickUtils, PermissionUtils, GsonUtils, PictureUtils, FileUtils, ToastUtils), while others end in "Util" (ResourcesUtil, PayUtil, FileUtil). This makes it hard to guess a class name when writing new code. It also leaves room for near-duplicates such as FileUtil next to FileUtils. The click-throttling, permission, Gson and picture helpers should follow the singular "Util" convention. Every caller, including the shared activity and fragment base classes, should keep working exactly as it does now.

Today the base activity uses two of these helpers. Its isClick check delegates to ClickUtils.canClick. Its three permission entry points, initMapLocation, initLocation and initStorage, call PermissionUtils.checkLocationPermissions or checkStoragePermissions with an OnResultListener, and that listener then creates the location client or calls locationSuccess or storageSuccess. The base fragment is the same: isClick, initPosition and initStorage go through the same two classes. Nothing is wrong with how they behave. The issue is only the names, which clash with siblings like ResourcesUtil and PayUtil in the same package.

I'm renaming the classes themselves, not adding thin aliases or wrapper classes under the new names. Keeping both names would make the mixed convention permanent, and it would invite new code to pick either one. A straight rename means every reference has to move. That covers the imports and call sites in this base activity and in the base fragment. It also covers feature screens such as ChatActivity, StreamActivity, PunchGroupActivity and ShareTeamDialogFragment, which call PermissionUtils, GsonUtils and PictureUtils directly. Many other callers probably exist, so I'll search the whole project for each old class name rather than trust a partial list. The javadoc on setIntent mentions ClickUtils.canClick by name, so that comment needs updating too, or it will point at a class that no longer exists.

Not every class is in scope. FileUtils, OptionsPickerUtils, ToastUtils, LogUtils, ImUtils, GlideUtils, BitmapUtils and UmUtils keep their names. Widening the rename would make it much larger and mix unrelated concerns. FileUtils is a special case, because a FileUtil already exists and a rename would collide. Related cleanup in the same sweep, like moving DefaultBean to com.xl.cad.bean.DefaultData, also has to be followed through at its call sites.

Behaviour must not change. The drop-silently semantics of canClick and the rule that permission callbacks only fire on success stay the same. The same goes for the JSON list and bean parsing in ChatActivity and PunchGroupActivity. A clean compile is the main check. Beyond that, a test should confirm that isClick still throttles rapid repeat taps and that initStorage reaches storageSuccess only after the permission is granted.